The extract-to-album screen no longer builds because it still calls album manager operations under names the manager no longer has: feed extraction, chat extraction and the after-create album notification. Saving a shared feed or chat into an album must work again.

When the user confirms an album, this activity shows the extracting dialog and then asks the album manager to extract either extractFeed or extractChat into selectedAlbum.albumId, using AlbumExtractCallback or AlbumExtractStatCallback. After an album is created it selects the returned AlbumInfo, sends code 275251201 with that album, and reloads the list. The manager's API has been reshaped, so extractFeedToAlbum, extractChatToAlbum and dispatchAction no longer resolve. I point them at dumpSharedToXc, saveChatToXc and the single coded entry point dispatch. The arguments, callbacks and feed-before-chat order stay as they are.

I could add wrapper methods under the old names, but other callers are already moving. The cloud-dir screen uses dumpSharedToPan and saveChatToPan. MainActivity, SelectAlbumActivity and ShareDownloadListener send their codes through dispatch. Matching them keeps one vocabulary. A test should check that a feed and a chat each reach the right manager call with the album id. It should also check that creating an album sends 275251201 with that album before loadAlbums(true) runs.